Two comments in the recurring-transaction calendar screen name calls that don't exist here, "T()" and "B()". The code beside them actually calls removeDecorators() and getSelectedDate(). Readers can't match the comment to the code. The comments should name the real methods so the explanation is accurate.

Two comments in this screen point at the wrong methods. In selectBiWeekly, the comment says "T() clears every decorator", but the line below it calls cldCalendar.removeDecorators() and then adds the selected and repeat decorators back. In onBtnWeekClicked, the comment says "B() is the selected day", but the check is cldCalendar.getSelectedDate() == null, which leads to showMessage with the dialog error string. Those one-letter names match nothing a reader can search for, so each comment loses its connection to the line it explains.

I'll rename only those two references, to removeDecorators() and getSelectedDate(), and keep the rest of each sentence, because what it says about behaviour is still correct. Nothing executable changes, so no test applies beyond making sure the file still compiles. Similar comments in other classes get the same treatment, but any other comment in this file that uses short letter names probably still needs a check.